Once a store has been closed, the owner has no way back from the shell. Tapping the shop's lock icon should ask "Do you want to open your store?" and offer "Open my store". Confirming should bring the shop online and make navigation ready again. A test should cover this.

The realtime jobs test currently closes the shop and waits until the shop record's IsOnline is false and shell.navigationReady is false. It checks ShowMazaneInCloseShop and then checks that a customer's shell hides the lock. Nothing covers the way back to an open store. The shell's lock should probably act as a toggle: when the store is closed, a tap asks whether to reopen it. Whether the activity already does this still needs checking.

I'll extend this existing test instead of writing a new one, because it already leaves the shop closed and holds the shell and the server store. The test taps binding.lockIcon and takes the latest dialog through ShadowDialog. It asserts that textViewTitle reads "Do you want to open your store?" and then clicks "Open my store". It waits for both IsOnline and navigationReady to be true again, which confirms the server update and the shell's reaction together. The customer check stays last. This keeps the owner-only lock behaviour covered.